The power-up token filter screen's view model is hard to read and maintain. Its base class goes by an unclear name rather than the standard AndroidX one. Its slip dependency is typed as a "featured lobby entry view model", although it really acts as the shared entry slip manager. Names should say what things are, consistently across the pick'em code, with no change in behaviour.

Today PowerUpTokenFilterViewModel extends something imported as androidx.lifecycle.r1, a name whose meaning is unclear. Its slipManager is typed as FeaturedLobbyEntryViewModel even though it is used only as the shared slip holder. That type name suggests a screen-scoped view model, which misleads anyone injecting it. I'll extend ViewModel directly and retype slipManager as PickemEntrySlipManager. The same retyping has to happen everywhere that class is injected: PowerUpSlipHolder, AutoAppliedPowerUpSlipSync, PowerUpCardMapper, PickemFlowCoordinator, AltLinesBottomSheetViewModel and the featured lobby view model. In PickemPowerUpUseCase the forwarded call becomes onRemovePowerUp, and the KDoc there is corrected to match. The neighbouring unclear names also get readable ones, such as u2 to Job and PickemLobbyEventBus to EventSharedFlowManager.

I'm also widening powerUp and loadPowerUpTokenFilterStore from private to internal. That is probably so module-level tests can check which power-up the view model was built for and what store loader it holds. The other constructor properties stay private. The Dagger assisted factory wiring should resolve the same way once the type is renamed, but I'll still check it. A test should confirm that the view model builds through its factory and still exposes the assisted powerUp.